The study-time record page inside the view pager no longer lines up with the shared pieces it is built on. The names it uses for the pull-to-refresh view, the view-model result streams, the listener setup hook and the request cleanup on stop appear to have moved, so the fragment probably no longer builds or wires up correctly. It should work as before: the list stops refreshing when data arrives, record info and dictionary data still fill the adapter, row clicks still navigate, and pending list requests still end when the page stops.

Today the fragment observes `studyRecordListViewModel.responseData` and turns off the spinner through `refreshLayout.isRefreshing`. It reads `response` on the record-info, dictionary-selection and all-children view models, wires the adapter's click listener in an override named `setItemListener`, and calls `cancelRequests()` on the list view model in `onStop`. My guess is that the base fragment, the view models and the layout have been renamed together. The hook is now `initListener`, results come out as `getResponse`, and cleanup is `release()`. The refresh view probably has the id `svRecord`. Each old name has to be checked against the project before I swap it.

I am renaming the references and not adding aliases or wrappers, because the behaviour is the same. Aliases would only keep two names alive for one thing. The observer bodies stay as they are. `responseData` on the list view model keeps its name, so that observer only needs the view reference changed. The override matters most. If `initListener` is the hook the base class really calls, the click listener gets attached. If the name is wrong, the compiler should reject the override, which is better than a listener that quietly never runs.

For `release()`, I need to check that it only ends the pending list requests and leaves the view model usable. The comment in `onStop` says `loadData` starts the requests again, so the view model must still work after a stop and start. A test should check that a response clears the refresh state and binds the page. It should also check that row clicks reach the listener, and that the list loads again after the fragment stops and resumes.